The playlists test reaches the "Add to Favorites" quick entry by constructing and running the save notifier directly. That skips the player's overflow menu, so a broken menu entry could go unnoticed. The test should drive the entry the way a user does: open the menu and tap the row.

Right now the test calls runBlocking { PlaylistSaveNotifier(activity, Options.lastModifiedPlaylistName, track).run() }. That proves the notifier works, but not that the player's "more" menu shows an entry for the last modified playlist or that tapping it runs the notifier. The comment already describes the menu's quick entry, so the test should exercise that path. It matches the other import test, which is moving from direct entry calls to clicking through the navigation menu.

My plan is to click R.id.playerMore, idle the main looper, and take the latest dialog as an AlertDialog. From its listView I pick the row whose adapter item is a Pair with a first element equal to the add_to string plus the quoted playlist name, then call performItemClick on it. The adapter items being Pairs is probably true, but I still need to check the menu code. Looking the row up by label rather than a fixed index keeps the test working if the menu is reordered. If no row matches, first() throws, which fails the test clearly. The surrounding waitFor checks stay as they are: the favourites count reaches one, and a later tap on playerFavorite empties it again.